Several names in FrontEnd do not describe what they do, and that makes the menu and save/load flow hard to follow. The static byte selectedOption is not a selected option. It records which screen opened the archive menu, so that the back key can return there. initCommands loads image bins, not commands. drawItemGrid, the handler for state 2, draws the main menu. The names should say what the code really does, with no change in behaviour.

At the moment, drawArchiveMenu switches on FrontEnd.selectedOption when -7 is pressed. A value of 2 sends nextState back to 2, 20 sends it to 16, and the comment notes the handling of 69. Other values leave the state unchanged. The writers are the main menu's case 3 (value 2) and two places in GameScreen, which store 20 and 69 before they call setNextState(8). So the field is really a record of the caller, and "selectedOption" misleads anyone who reads the GameScreen code. I plan to rename it archiveCaller. Each assignment and each read has to change with it, and so do the comments in drawArchiveMenu and GameScreen. The values and the dispatch stay exactly as they are. Because the field is public static and used across classes, a compile confirms that no reference was missed.

I am renaming the other two for the same reason. initCommands builds ImageBin objects such as the animator and game.imageBank, so loadMedia fits better, and the start() method that calls it in the runnable class has to follow. The state-2 draw routine is the main menu, since it routes into states 3 and 8, so I am naming it drawMainMenu. I am keeping the byte type and the -1 default, because other code may compare against that sentinel. A test should check that the back key from the archive menu still goes to states 2 and 16 for callers 2 and 20, and that other values still leave the state unchanged.